A gate trigger that moves the player to another level through an entry gate is not marked as a level transition. Meanwhile, direct level jumps (triggers and stage-select) that should restore saved state share that one marker. The two cases need to be told apart so each level load behaves correctly.

Today `LevelManager.levelTransition` carries two meanings. The direct-jump trigger around the `actionValue` jump, and the matching path in StageScreen, call `backupState()` and then set `levelTransition` so the next load restores the backup. The gate trigger also calls `backupState()` and sets `currentLevel` and `entryGate`, but it does not set `levelTransition`. A load cannot tell a backup-restoring jump from a gate entry. I am splitting the roles. The direct jumps (here and in StageScreen) set `useBackup`, and the GameCanvas menu item that clears it before checking for "xtSav" is updated to match. The gate trigger now sets `levelTransition` next to `entryGate`.

I could have kept one flag and inferred a gate entry from `entryGate` being non-negative. But the direct jumps don't touch `entryGate`, so a stale value would probably be misread. `LevelManager` has to clear `levelTransition` once the entry-gate handling finishes, so it doesn't leak into the next load. Tests should check three things. A gate trigger sets `levelTransition` and the flag is false after the level loads. Direct jumps set `useBackup` only. The menu path still clears `useBackup`.